In ModifyBankActivity, the helper that sends the modify-bank request is named showBankCard, and so is the local variable holding its reply. Both names suggest it displays a card when it actually submits a change. Rename them to say what they do, with no change in behavior.

The private method showBankCard reads the bank name from goseleBank and the card number from etBankNum, stripping spaces, and takes a timespan from Utils.getTimespan. From that it builds and sends the modify request and returns the raw response string. The worker thread's run stores that string in a local also called showBankCard. It parses "Result" and, on "1", signals success through handler. Otherwise it sends a message whose obj is the "Msg" field. The name reads like a display routine, so anyone scanning run() misreads the flow.

I'll rename the method to requestModifyBank and the local to response, and update every use inside run(). The method is private, so no callers outside this class are affected. I'll leave the Log.d tag and its "showBankCard : " label alone so log output stays as it is. Since nothing behaves differently, a test only needs to confirm the same outcome as before. A Result of "1" triggers message 0, and anything else sends message 1 carrying Msg.